The integer proxy actions for Payments settings update the wrong fields. Kinds 0, 1 and any other kind now need to set the theme id, the UI size and the timeout instead of the orientation lock, redirect timeout and redirect condition. Otherwise configured values land in unrelated settings.

Right now `ProxyStateIntegerAction` casts its argument to `ConfigWithoutIntegration.Payments.ProxyState` and switches on `kind`. Kind 0 calls `applyActivityOrientationLock`, kind 1 calls `applyRedirectTimeoutSecs`, and the `default` branch calls `applyRedirectCondition`. The Payments setters are being reshaped together with the sibling string and boolean dispatchers, which move to locale, currency, domain and flag setters. So this integer dispatcher has to point at the matching integer setters too: `applyThemeId`, `applyUiSize` and `applyTimeout`.

I keep the kind numbering and the `default` fallthrough as they are, and only change the targets. Adding new kind numbers would change which values reach the `default` branch, and that would break callers that already pass 0, 1 or 2. Any kind other than 0 or 1 still lands in `default`, so it now sets the timeout. That is worth stating plainly. The cast is unchanged, so a state of the wrong type still throws `ClassCastException`. How a null state behaves depends on the new apply methods and still needs a look. Call sites that build these actions probably need checking, to confirm their kind numbers mean theme, size and timeout.

A test should pin down three cases on a ProxyState:
- kind 0 sets the theme id;
- kind 1 sets the UI size;
- another kind, for example 2, sets the timeout, and no other field changes.